ValueGetter reads the pager state through the accessors k() and n(), whose names say nothing. This makes it hard to tell which page each kind reports. It should read the current page and the settled page through the pager state's real, named accessors, with the same behaviour per kind.

Right now ValueGetter's invoke switches on a kind. Kinds 0 and 1 return null when pagerState is null and otherwise box pagerState.k(). Kinds 2, 3 and default call k() with no null check. Kind 4 is the only one that calls n(). The comment names k() and n() but does not say what they mean. I take k() to be the current page and n() the settled page, since kind 4 is singled out. I should confirm that against the pager state type before I switch to getCurrentPage() and getSettledPage().

I am keeping every branch's shape as it is. The null handling for kinds 0 and 1 and the unchecked reads for the others stay. This is only a rename of what gets called, so behaviour should not move. The kind-4 comment still names k() and n(). I should reword it to say the settled page so it stays accurate. Other files are changing in the same pass. Example: the "static" widget, which was commented out and registered nothing, now registers title and description composables. A test should pin that kind 4 reports the settled page and the other kinds report the current page. It should also check that kinds 0 and 1 return null for a missing pager state.